The exam analysis screen builds its four score requests (general, question types, per question, and the rest) with the current user's id. It should read that id the same way the other exam and paper screens now do, as the plain string the shared application state holds, so every request carries the same user id.

When a subject bean is present, ExamAnalysisFragment builds one StudentScoreGeneral from getExamTask().examId, bean.getSubjectId() and MyApplication.getInstance().getUserId(). All four mPresent calls then reuse that one object. The shared MyApplication keeps userId as a private String. Elsewhere the code is moving to getUserIdString() in ExamReportFragment, ExamDetialActivity, ExamErrorQuestionActivity and BasePaperJobListActivity. PaperPreviewActivity is also moving away from the unclear L().w0() call to getStudentId(). This fragment would be the one screen still on the old accessor. I can't tell from here what getUserId() returns, so I won't assume it is the same value. Leaving it in place probably means this screen's requests drift from the others.

The fix is to swap in getUserIdString() in this one constructor call. I'll leave getStudentId() aside, because the sibling exam screens use the user id for this same StudentScoreGeneral. The null-bean path stays as it is. If the id can be empty before login, I expect all the screens to behave alike. A test should confirm that the built request carries the same id string that MyApplication holds.